After a book is taken out of a cloud favourite folder here, its detail page and book sheet can still name the folder it just left, until the page is loaded again. Once the site has taken the book, its detail should be refreshed so those views match the site.

Right now removeCloudFavorite adjusts the counts: it lowers the local favourite count when the last cached item goes, without letting it drop below zero, and calls updateCount on the cloud count. Then it shows "已取消云端收藏". The stored detail for the book is left as it was, so an open detail page keeps showing the stale favourite folder. The app.shelf package now has a refreshDetailPage overload that takes a BookRef and builds the "wenku/{id}" or "novel/{path}" path itself. I'll call it with card.ref right after the count updates and before the message. I won't build the path by hand here, since the other removal paths in app.shelf use that same overload.

The call is a suspend fetch and sits inside the existing block. If it fails, the message would probably not appear, and that still needs a look. A test should check that after removal, the stored detail for the book's path is newer than the one loaded before.